Screens that read a JSON model from an intent extra go through the in-house `o.JsonParser` wrapper, and call sites differ in using `fromJson` or `parse`. The QR code detail screen should deserialize its `QRCodePaymentModel` directly with the standard Gson library, in line with the other screens moving to Gson.

In `initView`, the fragment reads `IntentExtras.EXTRA_DATA`. If `StringUtils2.isEmpty` says the string is not empty, it builds a `QRCodePaymentModel` with `new JsonParser().fromJson(...)`. If `qrCodePayment` ends up non-null, it fills `mEdAmount` from `amountQR`. The wrapper adds an indirection whose behaviour I still need to confirm. Other call sites even use a different method name for it, `parse`. Gson's `fromJson(String, Class)` is the obvious replacement, and it needs no adapter. So I swap the `o.JsonParser` import for `com.google.gson.Gson` and call `new Gson().fromJson` here.

The existing empty-string guard and null check stay in place, so both a missing extra and JSON that Gson maps to null are still handled. The same swap has to happen in every other class that imports `o.JsonParser`, including the confirmation activities and the offer screens. I should check whether any field mapping in the wrapper differs from plain Gson. A test should feed a serialized `QRCodePaymentModel` through the extra and check that `amountQR` round-trips into the formatted amount field.